When the partition-info lookup in PartitionInfoForDB fails partway, the database connection it opened stays open, and so may the result set. Each call opens a fresh connection, so repeated failures can pile up leaked sessions on the database. Both resources should be released on every path, success or failure.

Right now getPartitionInfo opens a connection through DriverManager, runs SQL_PARTITION_INFO through QueryTables, builds a StringBuffer from the rows, writes a trace line, and only then closes the result set and the connection. If executeQuery, reading the rows or the trace call throws, control never reaches those close calls. The comment says a new connection is opened and closed on every call, which makes that leak worse with repeated calls.

I'll move the resultSet declaration above a try block, set it to null there, and do the cleanup in finally. The result set can still be null if the query itself fails, so it needs a null check. The connection close goes in a second, nested finally, so it still runs when resultSet.close() throws. I'll keep return partitionInfo.toString() after the blocks, because an exception in the body propagates and the return is never reached. A test should force the query or the row loop to throw and then assert that the connection has been closed. A second test should make resultSet.close() throw and assert that the connection still gets closed.